The two-column product list on the index page sometimes shows the wrong data. When a product has no name, main image, coupon price or RMB price, its slot can show the name, picture or price of a product that scrolled past earlier. Users then see prices and pictures that belong to other goods. Each slot should show only its own product's data and stay blank where a value is missing. The comments about row counting should also be corrected: they say an odd last product is dropped, and they should instead say how the list is kept even.

In getView, the adapter fills a row from a holder and writes each field only when the value is non-null. For the left item it sets txtNameLeft, loads imgPic1, and fills txtCoupon1 and txtPrice1 from getSalePrice().getPt() and getRmb(). The right item does the same with its own fields. There is no else branch for any of these. Rows are recycled through the holder, so a missing value leaves whatever the previous binding wrote. That is why stale names, images and prices appear.

I plan to give each of these checks an else branch. The branch sets the TextView to an empty string and, for the image, calls CommonUtils.GlideLoadImage with an empty string so the ImageView is cleared or shows its default. I still need to check that GlideLoadImage handles an empty URL without throwing and really replaces the old bitmap. Another option is to reset every field at the top of getView before binding. That would separate the reset from the condition it belongs to. Keeping the else next to each check makes it clear which field each reset covers, and it changes nothing when a value is present. The null-id empty-slot path is left alone, since the comment says that half of the row is cleared separately.

The getCount comment says integer division drops an odd last product. I believe Index2Activity pads each odd page with an item whose id is null, so the list is always even, and I should confirm that before rewording. If that is true, DataList.size()/2 covers every product, and the comment on the get(position*2) access can rely on the list being even. The code stays as it is; only the explanation changes. The code still assumes getSalePrice() is non-null for any item with an id, as its comment says, and I am not changing that.

A test should bind a holder with a fully populated product. It should then bind the same holder to a product with a null name, main image and both prices, and check that the name, coupon and price views are empty and the image is reset. This must be checked on both the left and the right side. A second test should feed an odd-sized page through the padding path and check that the last real product appears, with the padded slot treated as empty.